When getting or starting a video session fails, the screen stays stuck on its loading state and the user never sees that anything went wrong. The UI should stop loading and show the existing client-initialization error state, so the user knows the session could not start.

In VideoSessionViewModel, the session setup branches on LocalResult twice: once for the initial session fetch and once for starting it. Both Error branches only print a message and log a "video_session_start_session_error" analytics event. Nothing touches mutableUiStateFlow there. So the UI state probably keeps isLoading set to true, and the screen spins forever. The state already has a hasErrorInitializingClient flag, so the view can presumably render an error for that case.

I'll update the state in both Error branches with copy, setting isLoading to false and hasErrorInitializingClient to true. Using copy keeps every other field intact. I'm reusing the existing flag rather than adding a session-specific error, and I still need to check that the screen reacts to it sensibly here. A test should fake each failing step and assert that the resulting state has loading off and the error flag on.